The Hilt fragment base classes call opaque helpers such as `d_2.c` and `getComponentManager().d()` instead of Hilt's own named API. Readers cannot tell what these calls do, and they are a maintenance hazard. The calls should use the readable Hilt precondition and component accessors, with behaviour unchanged.

In BaseHiltFragment, `getComponent()` returns `getComponentManager().d()`. `onAttach` passes its "same activity or first attach" condition to `d_2.c` together with the "onAttach called multiple times with different Context!" message. The names are unclear, but the call shape matches Hilt's `Preconditions.checkState` and `generatedComponent()`. The other Hilt base classes are being moved to those same names, including `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. So I swap the `app.hilt.internal.d_2` import for `dagger.hilt.internal.Preconditions`, call `checkState`, and have `getComponent()` delegate to `generatedComponent()`.

I keep the condition and message text exactly as they are. `componentContext == null` must still pass on first attach, and a re-attach to the same activity must still pass. The `Casts` import stays. It still needs a check whether anything else references `d_2` or the component manager's `d()`. A test should attach a fragment twice to different activities and expect the IllegalStateException. It should also confirm that `getComponent()` returns the manager's generated component.